When the roster is re-sorted during a game, for example when a substitute comes on and moves up the list past another player, each player does not keep all of their data. Number, in-game state, fouls, score and name move with the player. Role, birth year, sex, weight and the four extra fields stay behind in the old slot and end up on someone else. So a player can show the wrong position or be treated as the wrong sex. Every field of a player should travel with them when slots swap.

Today exchange_Players swaps values between two slots of a team's boardControlPlayers array. It does not swap the slot objects. It moves gameInt_Num, the in-game flag, fouls, score and gameString_FIO one field at a time through a temporary. The header comment says outright that only these move. Everything else on TBoardControlPlayer stays put: gameString_Type, Year, Pol, Weight and Ext1 through Ext4. After a re-sort, player 7 carries player 4's role, year, sex and weight. Anything that reads those fields by number, like getIsPlayerMaleByNum, then gives the wrong answer.

I could swap the two array entries instead of their values. That is probably unsafe, though, because other code may hold references to the slot objects or rely on their identity. The method was written to swap values on purpose, so I keep that design and only extend it. Writing eight more triples of get/set lines would bury the logic. Instead I pair up the eight TGameString fields of both players in two parallel arrays and swap them in one loop, reusing string_Value. The method still takes no lock, since its callers already hold the team lock. I also update the comment to say that all of a player's values move.

A test should load two players whose every field differs, with different sexes. It should then trigger the re-sort by receiving player 7 coming on and check that 7 is now first. Finally it should assert that each number still maps to its own name, role, year, sex, weight and extras, and that getIsPlayerMaleByNum reports the right sex for both.